Every LiveData loader builds its Gson instance by casting a new StringAdapterFactory to TypeAdapterFactory, and each file imports that type only for the cast. This adds noise and hides whether the factory really implements the interface. The loaders should read cleanly and parse exactly as before.

In ProfileLiveData, the body is parsed by a GsonBuilder that registers `(TypeAdapterFactory) new StringAdapterFactory()`, sets the date format "yyyy-MM-dd'T'HH:mm:ss", and deserializes into MenuResponse. Any exception leaves the result null. The cast is redundant if StringAdapterFactory implements TypeAdapterFactory, which it probably does; I'll confirm that before relying on it. Once the cast goes, the TypeAdapterFactory import is unused and goes too. Parsing and fallback behaviour stay the same, because registerTypeAdapterFactory gets the same object either way.

The same pattern appears in PostLiveData, AccountLiveData, SettingsLiveData, SettingsDetailsLiveData, PostsLiveData, CommentsLiveData, TagsLiveData and CategoriesLiveData. I'll treat them all alike instead of fixing one. I considered pulling the builder into a shared helper, but I'm keeping this change to the cast cleanup. The real check is that everything compiles. An existing parse test, or a quick one, should confirm that a well-formed MenuResponse body still parses with the date format and that malformed JSON still yields null.